Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView or ListView. These casts are redundant and clutter the code, and lint or the IDE probably flags them. The lookups should read cleanly without the casts and behave exactly as before.

In the contacts animation helper, both openSlide and the slide-back path fetch the header title with an explicit (TextView) cast on context.findViewById(R.id.header_title). The cast is probably a leftover from before findViewById became generic, returning whatever view type the assignment target expects. Assuming the project compiles against an SDK where that signature holds (worth a quick check), assigning straight to the TextView variable infers the type, so the cast adds nothing. Behaviour does not change: a missing view still comes back as null, so the null guard in openSlide keeps working. A wrong view type still fails at runtime, just as the explicit cast would.

This is one sweep across the codebase, not a fix for one file. The same pattern goes in the product activities, the wish-list presenter and adapter, the highlight fragment, and the person and distributor view holders. Plain View lookups need no change. There is no behaviour to test, so a clean compile and the existing UI flows are enough.